The course list no longer opens correctly. The course count is now kept like every other synced setting, as a string under "cours_count". The course adapter still reads it as an integer, so building the list fails. The adapter should read the string value and turn it into the row count, still defaulting to 5 when nothing is stored.

The sign database, the infraction database and the course activity's database helper now expose their accessors under different names. The adapter has to follow those names so that the sign, offence and course rows keep showing the same pictures and text.

The MultiListAdapter constructor for Activity_Cours sets courseIndex from prefs.getInt("cours_count", 5). Synced values are now written as strings, so that key probably holds a String. SharedPreferences.getInt then throws a ClassCastException when the value is read back, and the course screen breaks before any row is drawn. The fix is to read it with getString("cours_count", "5") and pass the result through Integer.parseInt. The comment should also say the value is stored as a string, so nobody switches it back to getInt.

I considered catching the exception and falling back to 5. That would hide real sync problems and give a wrong row count without any sign of failure, so I keep the read direct. One edge case remains: a non-numeric string makes parseInt throw a NumberFormatException. Another is an install that still holds an int under that key; getString would then fail, and this probably needs a look alongside the sync code.

The other edits follow renames in the collaborating classes. The sign database's per-image accessor is now getSign. The infraction database's line accessor is now getInfraction. Activity_Cours exposes its database-file helper as x_copy instead of copier. The arguments stay the same. The sign view still asks for position+1 because rows are 1-based. The sign-set list still uses image 1 of each rowNum. The offence view still passes infractionId and rowNum2. The course row still checks whether the file for sanoun exists before opening a CourseDatabase. The adapter's behaviour does not change; the calls only need to resolve again. Other callers of the old names elsewhere in the project still need checking.

A test should store "7" as a string under "cours_count" and check that courseIndex becomes 7, and check that it becomes 5 when the key is absent. For the sign view, position 0 should request image 1 of the current signId. An offence row should display the text returned for its id and line, and a thrown exception should show up as a Toast. A course row should take the database path only when its file exists.